When I scroll the conversation list to load more results, I get the same first batch again instead of the next page. Searching and refreshing work, but paging never advances. Load-more should fetch the page after the one already shown, and refresh should start again from the first page, so that long conversation lists can be browsed fully.

Both the refresh path and the load-more path in SCTalkPresent call SCNetSend.SearchTalkList with only the view's keyword. The request built there sets the keyword and a page size of 50 but never a page index. So the server always answers with its default page, and load-more just repeats the first batch. The model already tracks a page through mModel.getPage(), which suggests the paging state exists but is never sent.

I'll give SearchTalkList an index parameter that goes into request.setPageIndex. Refresh passes 1 explicitly, and load-more passes mModel.getPage()+1. I'd rather pass the page from the presenter than have SCNetSend read model state, because the network layer shouldn't know about the presenter's model. Any other callers of SearchTalkList have to be updated to the new signature, so that still needs a look. I also need to check that the model's page counter actually advances after a successful load and resets on refresh, probably where SaveList runs. A test should assert that refresh requests index 1 and that load-more requests the stored page plus one.